The view-holder classes, including TextItemBinding, implement an opaque interface s0.a_2, expose their root through a method named a(), and look up child views with s0.b_2.a. Callers and readers cannot tell what these do, and the classes do not fit the standard AndroidX view binding contract. The holders should follow the standard ViewBinding interface, with getRoot(), so other code can treat them as ordinary view bindings.

TextItemBinding implements s0.a_2 and overrides a(), which returns the LinearLayout root. In bind it finds badgeText as a BLTextView under ResourceIds.badgeText and then titleText under ResourceIds.titleText2, each through b_2.a(rootView, id). If either lookup returns null it breaks out of the missingId block, and because the badge is checked first, the badge id is the one reported when both are missing. What a_2 and b_2 are is unclear from their names, but the usage matches ViewBinding's getRoot() and ViewBindings.findChildViewById. I swap in those AndroidX types rather than renaming or wrapping the s0 ones, since any code holding an androidx ViewBinding can then use these holders directly.

The lookup order, the casts, the id constants and the break-on-null flow stay as they are. Only the interface, the root accessor's name and the lookup helper change. TabPagerBinding3, DetailCardBinding, ListScreenBinding and the other holders need the same edit. Any caller still calling a() on a holder probably needs a look too, because that method goes away. A test should inflate the item layout and check that getRoot() returns the LinearLayout and that both fields are bound. It should also check that a layout lacking badgeText reports the badgeText id even when titleText2 is missing as well.